Reconnecting transitions between states is unreliable whenever choice pseudostates are involved. When a transition moves from one choice to another, either by changing its source or its target, the new choice never records it. Removing every choice from a model can throw a concurrent modification error. Flattening choices can miss outgoing transitions that have already left the working list. Walking initial-state paths can fail when no initial state is found. Choice bookkeeping should stay consistent through all of these edits, so that the later removal and flattening steps see the correct transitions.

Today, changeParentOfTransition removes the transition id from the old source when that source is a Choice. It registers the id with the new parent only in the else branch, which means only when the old source was not a choice. A move from one choice to another therefore leaves the id in neither choice's outgoing list. The target-side method, which uses getIncomingTransition and addIncomingTransition, has the same flaw. I will make the two steps independent: remove from the old choice if there is one, then add to the new choice if there is one. I will also update the javadoc so it no longer describes the old condition.

removeAllChoices iterates c.getOutgoingTransitions() and calls removeTransition for each id. That removal probably edits the same list, which would explain the concurrent modification failure. Iterating over a copy in a new ArrayList avoids this without changing what gets removed. In the flattening loop, getTransitionFromId looks only in finalTransitionList. If an earlier step has already taken a transition out of that list, tOut comes back null and the later code works on null. I will fall back to the model's full transition collection. finalTransitionList.remove(tOut) should then be harmless when the transition is no longer in the list, but I still need to check that the rest of that loop copes with the fallback object. When the initial state lookup returns null, prev.equals(...) throws. Reversing the comparison to parents.get(i - 1).equals(prev) just returns false, assuming the parents list holds no nulls.

Tests should pin down the following: a source change from choice A to choice B leaves the id in B's outgoing list and removes it from A's; the target-side equivalent does the same with incoming lists; removeAllChoices on a choice with several outgoing transitions finishes without throwing and deletes all of them; and a region with no initial state no longer throws during the path walk.